The indexed compose lambda's sync-panel case calls a composable that does not exist anywhere, so the project does not build. It needs a sync panel that accepts its state, a flag and its handles. Since its appearance is unknown, it should draw nothing.

AnimationSpecs currently holds only spring-style helpers. spring(dampingRatio, stiffness, visibilityThreshold, mask) builds an xv6, and each set mask bit swaps in Compose's default. Kind 3 of IndexedComposeLambda calls a sync panel with a SyncPanelState, a boolean, a SyncHandles, the Composer and the changed mask, and none of that resolves. Nothing constructs kind 3, and no member of the state is read anywhere, so I have no evidence of what the panel should show. I add a static SyncPanel with exactly that signature and an empty body, so it draws nothing. I do not guess at a layout. I place it in AnimationSpecs because that is where the call site looks for it.

Some of the other files in this change follow the same pattern: SyncPanelState is an empty class. Sibling kinds get similar placeholders, such as GridComposables.EntryCell and FieldSpec. A test only needs to pin down that the call compiles, and that invoking it with any arguments emits no UI and does not throw. It must also confirm that spring still maps mask bits 1, 2 and 4 to 1, 1500 and no threshold.